Resource packages that contain folder entries do not unpack correctly. The folder entry gets treated like a file, and the files inside it are not written where they belong. The zip file is also never closed. Separately, when no default request can be built, the error callback fires but the download carries on anyway. Packages built with ordinary zip tools should unpack cleanly.

Right now `unzip` walks every entry of the `ZipFile` and treats each one the same way. It opens an input stream, creates the destination if it is missing, copies bytes, and appends the entry name to the returned list. For a folder entry such as "img/", this probably leaves a plain file or an error where a folder should be. It also reports "img/" as an unpacked file. The `ZipFile` is opened but never closed, so the handle leaks, and it leaks most clearly when the outside-folder check throws its `IOException`.

Folder entries should still go through the existing outside-folder check first. After that, they should just have their directories made with `mkdirs` and be skipped without being added to the list. I'll wrap the loop in try/finally so `zf` closes on every path, including the throw. Try-with-resources would also work, but try/finally keeps the existing body unchanged.

In the request path, I'll return right after `callback.onError`. Otherwise a null `commonRequest` is assigned to `request.base` and the call goes ahead anyway.

The test should build a zip with "img/" followed by "img/a.png". It should assert that the returned list is exactly ["img/a.png"] and that the file exists on disk.